In the home news feed, a tent-pole group can end up with no visible segment. This happens when the remembered selection for the group points at a dynamic topic that is no longer among the group's segments. Every tent pole in the group is then skipped. The group should fall back to showing its first segment so the section and its segment control do not disappear.

In HomeNewsDataList, when a group has more than one segment, I set groupedTentPoleDynamicTopicId from tentPoleGroupingMap keyed by the first segment's groupId. Only when the map is null or has no entry do I fall back to the first segment's dynamicTopicId. After that, any tent pole whose coreModel.relatedDynamicTopicId differs from the chosen id is skipped. If the stored id is stale, for example because a segment was dropped after a refresh, then no tent pole matches and the whole group is skipped.

The fix is to accept the stored id only if some entry in groupedTentPoleSegmentList has that dynamicTopicId, and otherwise use the first segment's id. I'm doing this inline with takeIf and any, at the point of reading, instead of pruning the map elsewhere, because the segment list is the source of truth right here. I'm not rewriting the map entry. It probably gets overwritten on the next user selection, but that still needs a look. A test should cover a stale map entry, a valid entry, and a missing entry, and check that exactly one tent pole renders in each case.